The type for a scanned plug-in binary and its accessors have vague, misleading names (PresetEntry2, getIndex, getCount, isEnabled, getInputs). Anyone reading the plug-in indexing code can't tell what these values are. The names should say what each one really holds.

IndexedItemCollector's enter accepts only PresetEntry2 nodes and keeps the node in m_entry. visitLeaf then looks up an IndexEntry in m_itemsById by m_entry.getIndex() and adds that entry's plugins to m_collected. In practice getIndex is the plug-in's unique id. It is the same key PluginTreeBuilder and PluginScanVisitor use for groupsByPluginId. The other accessors are misnamed in the same way: getCount holds a modified time, isFlagged means 64-bit, getInputs is the vendor, and isEnabled marks a shell plug-in. I'm renaming the class and its accessors outright and not adding wrapper aliases, because aliases would keep both vocabularies alive.

This collector only needs the type, the field, the instanceof check and getPluginId. IdCollector, PluginTreeBuilder and PluginScanVisitor need the matching edits. Any other code that refers to the old names probably also needs a look. Behaviour must stay the same. A test should check that the set collected for a known plug-in id is unchanged after the rename.